On the You tab's Courses list, a user cannot remove a course they took. Each such course should offer options. Tapping them should open a sheet with a way to remove the course. Removing it should take the course off the list and close the sheet, while the user's other courses stay. The home screen test should cover this flow.

Today the home test signs in, opens a Discover item, goes to YOU and COURSES, then taps Settings. It never seeds a course the user took, so the Courses list has nothing to act on. The Home screen's You destination passes only the program, course and settings callbacks to YouTabContent, so nothing can show a bottom sheet for a course. I plan to build the You tab over YouViewModel and hand it Home's HomeViewModel showBottomSheet and dismissBottomSheet. A course that is a CourseWithSubscriptionCourseId then gets an "Options" entry, and the sheet is a CourseOptions with "Remove". Reusing Home's sheet state seems better than giving the You tab its own sheet. The mini player is probably already driven by that view model. The removal code itself still needs a look.

In the test I first seed a subscription through the backend's addProgram(1) with runBlocking. Then I tap Options and Remove and dump the composition. The dump must no longer contain "Remove", so the sheet closed. It must no longer contain "Falling asleep", the removed course. It must still contain "Night waking", so only that course went. Settings must still be reached exactly once afterwards, and the test's name and header comment should say so.